The upgrade flags are named after particular kinds of item ("training", "special") rather than what an item does, so the shop and upgrade logic read poorly and are hard to extend. Items should instead be described by behaviour: whether they are used up, and whether they affect the tour. The shop tabs, the "everything bought" check and the reset of remaining uses must follow these behaviours and act exactly as they do today for existing items.

UpgradeManager currently keys several decisions on isTraining and isSpecial. The check for whether anything is left to buy skips training items. On tab 0 it filters out non-repeatable items with level at or below zero unless they are training items. Category 1 lists training items, category 2 lists special ones, and category 5 takes whatever is neither of those, nor a trainer, nor instant. The reset of remaining uses sets level to getTimerValue for non-repeatable training items. Upgrade is dropping isTraining and isSpecial in favour of isConsumable and affectsTour; getTimerValue already branches on isConsumable, and LaserShow now sets affectsTour. So every use here has to move to the new names or this class stops compiling.

I could keep the old fields as aliases that mirror the new ones, but that leaves two sources of truth that can drift apart. A straight rename keeps each condition's logic unchanged and swaps only the flag it reads. Edge cases carry over as before. An item that is both consumable and affects the tour shows up in both category 1 and category 2 and stays out of category 5. The reset and getTimerValue now test the same flag, so the reset value stays consistent. Tests should check that LaserShow is listed under category 2, that consumable non-repeatable items get their level reset while others do not, that consumables do not keep the "not all bought" flag set, and that tab 0 still shows consumables whose level is at or below zero. Every Upgrade subclass that set the old flags probably needs the same rename, and those still need a look.